The classes that model a cloud-messaging request and its timeout are named in ways that hide what they do. The request type is called SyncRequest and its id field is called "payload", although the value is the request id that keys the pending map and goes into Message.arg1. The timeout runnable is called CallbackRunner. The connection's timeout method is called process. Anyone reading the tests or the connection code has to work out these roles. The names should describe what each piece is, and the tests should read the same way, with no change in behaviour.

The request class holds an int that is sent as arg1 of the outgoing Message and is used by notifyReady as the key into the pending SparseArray. The timeout path uses that same int to look the request up and fail it with code 3 and "Timed out waiting for response". Calling this value "payload" and the class "SyncRequest" suggests it carries data and has something to do with synchronous calls. Neither is true. It is one message plus the task that its answer or failure completes. CallbackRunner only times out its own request on the connection, and ServiceConnectionManager.process only performs that timeout. The names are the whole problem. The logic is fine.

I want to rename and not add wrapper aliases, because these are small test-side classes and keeping both names around would only spread the confusion. The request becomes MessagingRequest with a requestId field. The runnable becomes RequestTimeoutTask, which holds the connection and request and calls connection.timeOut(request.requestId). process becomes timeOut. I'll keep the detail that the id is read when run executes, not when the task is built, and say so in a comment. That way the runnable's behaviour stays tied to the request object's field at run time.

The connection manager's queue and pending types, its fail loop and notifyReady all need the new type name. The class comment drops "(payload)". Messages still carry the id in arg1, so nothing the service sees changes. Other callers that construct SyncRequest or call process probably exist in files I'm touching too, and I need to check each one compiles against the new names.

The tests should keep pinning the same behaviour under the new names. The connection task sends queued requests to a Messenger-backed service. A null binder fails the queued request with "0: Null service connection" and sets connectionState to 4. The foreign-binder case also needs checking. In the timeout test, only the request whose id the task holds fails with "3: Timed out waiting for response", and the other pending request's task is left incomplete. I'll rename that test to match the runnable and leave its assertions alone.